The binding implementation classes, such as EmptyContainerBindingImpl, take a component type from an in-project package in their constructors, not the standard androidx.databinding.DataBindingComponent. They should accept the standard type so the bindings line up with the androidx ViewDataBinding machinery they extend and with the other binding classes.

EmptyContainerBindingImpl has two constructors. The two-argument one passes its component to mapBindings with three slots and then chains to the three-argument one, which passes it on to the superclass. Both are typed against unnamed.BindingComponent. The base class and mapBindings deal in androidx.databinding.DataBindingComponent, so this custom type is probably the mismatch. The mismatch is in the type name only, so the fix is to replace the import and retype both constructor parameters. I keep the unnamed ObservableValue and TextViewBindings imports and the slot counts as they are.

Adding an adapter or a cast would keep two component types alive. I avoid that. The same swap has to happen in every sibling binding class, such as ExpandableDescriptionBindingImpl, FragmentFilmListBindingImpl and BookingInfoBindingImpl. Any factory or mapper that calls these constructors still needs a look. So do any remaining users of the old type. A build that compiles, plus inflating the layout through the mapper, should confirm the wiring.